Job J3 books an order's revenue to the contracts its line items belong to, during order creation. It has no test, and one case looks wrong. When several line items of one order share a contract, that contract should count once for the order. It should receive the revenue of each of its line items, and its sales target should get that revenue once. Today each lookup of a contract gives a separate business object, and these are not treated as the same contract. The revenue and the sales target could then be counted more than once. Contracts with booked revenue must also stay non-erasable.

The contract handler in the order creation chain, ContractOrderCreationHandler, works from the order's contract extension. That extension collects the contracts of the order's product line items. Each line item's contract extension resolves its contract through the repository. As I read ORMContractBaseBOImpl, the repository builds a fresh business object each time it resolves a contract. The class defines no equals or hashCode of its own, so probably two objects for the same contract compare only by identity. A set or distinct list of the order's contracts would then hold the same contract twice. The handler would probably book the sales target once per copy rather than once per contract.

I can fix this in the order extension, by deduplicating on getID() there, or in the contract business object itself. I prefer the business object. Any collection that meets contracts through line item extensions has the same trap, and a contract is naturally identified by its ID. So ORMContractBaseBOImpl gets an equals that holds for the same instance, or for an object of exactly the same class with an equal getID(). Its hashCode is the ID's hash. Comparing by getClass() rather than instanceof keeps the equals symmetric and avoids matching unrelated implementations. I need to confirm that getID() is never null on a contract that a line item can reach. For persistent objects it should always be set.

Testing this is awkward because this build has no order business objects. The handler needs an OrderBO with OrderProductLineItemBOs whose contract extensions work. I will build a small helper in the test sources. It makes an order from a basket using dynamic proxies: one order line item per basket product line item, at a given price. Each order line item's persistent object is the basket item's. Its other extensions are made by the registered extension factories through the basket's BusinessObjectContext. That way the real contract extensions of the order and its line items run, not mocks of them.

The test class currently runs only whole pipelines read from the examples directory. This test needs an ad-hoc sequence of steps. So I will add a small private helper that wraps a list of step strings in a Pipeline named "test" and runs it on the Server. That needs the java.util.List import.

The scenario creates an SMB customer and a standard contract CT-3001. The contract has a sales target of 1000 USD. Next come a USD basket with three product line items of one product, priced USD 300.00, 200.00 and 100.00. The first two line items are attached to the contract and the third is left without one. This covers the shared-contract case and makes sure an item without a contract adds nothing. The test then builds the order creation context for the basket, sets the order, and invokes the handler directly.

The test should pin down several results. The order's contract extension lists one contract. The order's contract revenue total is 500. The handler result is SUCCESS. The contract's current revenue is USD 500.00, so each of its line items is booked. The sales target's actual is USD 500.00, which shows the order's revenue reached it once and not twice. Finally, the contract is no longer erasable once it has revenue assignments.